The driver form screen has two problems. When the user grants the requested permission, the device identifier stays empty if it was not already known, and the form goes without it. Tapping a non-form link in the embedded web view crashes the app when no installed app can open that URL. Both should work without crashing.

Right now onPermissionResult only handles denial: it shows the insufficient-permissions toast and navigates up. When the permission is granted it does nothing, so a missing deviceId never gets filled in even though we can now read it. I'll add a branch for the granted case. It runs only when StringUtils.isEmpty(deviceId), gets the TelephonyManager from the system service and passes getDeviceId() to the existing applyDeviceId. That call can throw on some devices or OS versions, for example with a SecurityException, or the service can come back null. So I'll wrap it and log through AppLog.logThrowable instead of letting it crash. It also needs @SuppressLint("HardwareIds").

In shouldOverrideUrlLoading, any URL that is not the form URL gets an ACTION_VIEW intent via startActivity. That throws ActivityNotFoundException when nothing can handle the scheme. I'll catch that specific exception, log it, and still return true so the web view doesn't load the link itself. Tests should check that a grant fills in an empty deviceId, that an existing deviceId is left alone, and that an unhandled URL scheme no longer crashes.